The field that CalendarEvent uses as its event identifier is named `modifiedTime`, but it actually holds the event's ID. Everywhere else it is passed as an event ID: to reminders, attendees, loadEvent and intents. The name misleads readers and invites bugs, so the identifier should be named and used as the event's ID throughout.

In AgendaList, two places match agenda lines against an event by comparing `event.modifiedTime`. One is the loop that drops an event's lines and adjusts the window position. The other copies the location onto the other instances of the same event. The value really is the event ID. It goes to EventHelper.loadEvent, getReminders and getAttendees, and into EXTRA_EVENT_ID, and EventCell uses it as taskId. I am renaming the field in CalendarEvent to `id` and its accessors to getId and setId, not adding a second field alongside it, because a duplicate would drift out of sync.

The matching logic itself stays the same: lines are still matched on the same long value, and the `dest != event` check still skips the event itself. So the rename has to reach every caller. That includes EventEditActivity's `isModified` comparison and the ReminderListView checks against zero, and other users of the old getter probably still need a look. A test should confirm that removing an event still removes all of its instance lines, and that a location update reaches every other instance with the same ID.